Several UI tests (home cards, the profile video cell, the settings flow) each hand-roll the same loop that climbs from a child view up to the row sitting directly inside the `recycler_view`. Put that lookup in one shared place in the test driver so every test reuses it.

In `HomeTest.card`, I find the nickname `TextView` whose text matches, then walk `parent` until the parent's id is `R.id.recycler_view`, and return that view. `VideoTest` does the same from `iv_delete`, and `SettingsTest.openHerMenu` does it from a text match. Three copies of one loop means three places to fix if the layout nesting changes, or if the walk needs a guard. With a guard, the test can fail with a clear message instead of a cast exception when it climbs past the root without ever meeting the list.

I'll add a `rowOf(view)` helper to `AppDriver`, since every test already goes through it for `views`, `tap` and `next`. Each caller then becomes one expression, and `card` collapses to an expression body. The helper's semantics must match the old loop exactly: it returns the direct child of `recycler_view`, not the recycler itself. If the start view is itself a direct child, it returns that view unchanged. A quick check is that the home-card taps and the video/settings navigation still land on the same activities as before.